The test that checks raw scores produce scaled scores and index values hangs when the norm tables are missing. An error dialog appears and blocks the run indefinitely. The test should fail instead, so that automated and headless-ish runs finish and report the problem.

Right now, rawScoresGiveScaledScoresAndIndexValues builds the panel through new NormScales().getPanel(). When the norm tables cannot be loaded, that path probably opens a modal error dialog. Nothing in the test dismisses it, so the run waits forever instead of reaching the assertions. I can't easily change how NormScales reports missing tables without touching production code, and the test should exercise the real behaviour. So I start a Swing Timer that fires every 500 ms. On each tick it walks Window.getWindows() and disposes any JDialog that is showing. A modal dialog still pumps the event queue, so the timer gets to run while it blocks. Once the dialog closes, the panel's outputs should not hold valid values, and the index range check of 40 to 160 then fails.

The timer has to be stopped at the end of the test. That only happens on the success path, though. A failing assertion skips the stop call and leaves the timer running. A try/finally would be cleaner, and I should probably add one. The timer needs imports for Window, JDialog and javax.swing.Timer.